The bag tests stop short in two places. The coupon test only checks that an unknown code changes nothing and that a percentage code shows its discount. It never checks which confirmation dialog appears, that a coupon can be taken off again, how shipping reacts, or a code that gives free shipping instead of money off. The guest checkout test ends once the login screen opens. It never checks that the guest's bag survives signing in. I want both journeys covered end to end, so a regression in coupon handling or in carrying the bag across login gets caught.

Today `couponAppliesItsDiscountAndAnUnknownCodeChangesNothing` puts product 2002 / variant 200201 in the bag. It applies "BOGUS" and waits for the `applyPromotionCodeV2` request, then checks that `layout_applied_coupon` is still gone. Next it applies "SUGAR10" and asserts "- Rs. 89.90" and "Rs. 809.10", which is 10% off 899.00 with the total above the free-shipping threshold. So the shipping line never moves. The dialog that `CartFragment` chooses never gets checked. `CartFragment` shows `CodeAppliedDialog` when `discount_price` is above zero and the plain confirmation otherwise. Coupon removal has no test at all. `guestCheckoutGoesToLogin` only checks that the next started activity is `OTPActivity`.

For the coupon test I switch to product 2001 / 200101 at 349.00. That way the discounted subtotal of 314.10 stays below the 499 threshold. Then 49 shipping applies, and the expected total becomes "Rs. 363.10" with discount "- Rs. 34.90". The test should then assert that the shown dialog is `CodeAppliedDialog` and dismiss it with `textViewLoveIt`. After that it taps `text_remove_coupon`, waits for `layout_coupon_entry` to come back, and checks the total returns to "Rs. 398.00" (349 plus 49). Finally it applies "FREESHIP". That code takes nothing off the items, so shipping should read "Rs. 0.00", the total "Rs. 349.00", and the dialog should be `InstantCodeAppliedDialog`. This exercises the zero-discount branch in `CartFragment`. The comment there talks of a free gift, but the case under test is now free shipping, so I'm updating that comment to match. The stub server probably needs a FREESHIP promotion. I still have to confirm how it models it and that removal is routed.

I'd rather rename the test to `couponsApplyAndComeOff` than add separate tests. Apply, remove and reapply on one bag also checks that removal really resets the state before the next code. Two separate fresh bags would miss that.

Finding the dialog is awkward. The bag shows its dialogs from inside a fragment, so they probably live in a child fragment manager, not the activity's. I'll add a `shownDialog` helper. It idles the main looper so pending transactions commit. Then it flattens every top-level fragment's child fragments and returns the first `DialogFragment`. One risk is that a dismissed `CodeAppliedDialog` lingers and gets picked up in place of the new one. Dismissing it through its own button before removing the coupon should keep the list clean, and the later class assertion would expose it if not. A small `applyCoupon` helper removes the repeated set-text-and-click steps.

For guest checkout, the test should drive the real login. I build `OTPActivity` from the started intent and enter "9000000001". I tap `button_send_me_otp` and wait until an `OtpRecFragment` has a non-null `getTransactionId()`. Then I read the code from `NavRoutes.of(server).sentCode("+919000000001")` and tap `button_validate_this`. When the activity finishes, I hand its result back to home through `receiveResult`. I need to check that `getTransactionId` is accessible and that `sentCode` exists on the stub routes.

The test should pin down the outcome. The server-side cart for customer 5001 holds exactly one product, the visible bag's content layout is showing, and the first row's title is "Kohl Kajal". Both conditions go in one wait, because the merge and the refresh are asynchronous. The class javadoc gets updated to say login keeps the bag. I also need to make sure imports for `DialogFragment`, `Looper` and `Robolectric` are in place.